The large icon on the reminder notification is not reliably 64dp. The size hint given to the bitmap decoder is ignored, so the launcher icon arrives at whatever resolution the density bucket provides. It should be sized to 64dp consistently on every device.

Right now the Alarm receiver fills a BitmapFactory.Options with outWidth and outHeight set to Program.dpToPx(64) and passes it to decodeResource for R.mipmap.ic_launcher. Those out fields are outputs that the decoder writes back after decoding. They are not requests, so setting them beforehand does nothing. The bitmap comes back at the mipmap's native size for the density the resource system picks, and setLargeIcon receives that unchanged.

My fix is to decode the resource normally and then run Bitmap.createScaledBitmap to iconSize by iconSize with filtering on, which produces an exact size. inSampleSize only shrinks by powers of two and cannot enlarge, so it would not give an exact size either. The launcher icon is probably square, so a square target will not distort it. This does allocate an intermediate bitmap, but it is small and short-lived. A test should check that the large icon's width and height both equal dpToPx(64).